The Huawei Pay request is built from the wrong order-info accessors. Merchant ID, amount, signature, prepay ID and URL version are read through getters that probably do not match where the pay info actually keeps these values. The request should carry the same values that the pay info sends in its own parameters, so payments validate consistently.

Right now the adapter fills PayReq from getMerchantId, getAmount, getSign and getReservedInfo. When a prepay ID is present, it switches the amount and signature to getReservedAmount and getReservedSign, and it sets urlVer from getUrlVer. The pay info's own toParams is being aligned to a different mapping. In that mapping, the developer fee comes from getMerchantId, the developer signature from getAppId, and "urlver" from getSign. Unless the adapter uses the same accessors, the two paths disagree about which field holds what. The reserved-amount and URL-version getters the adapter calls probably no longer line up with the model either.

So I am remapping the adapter to match. The merchant ID comes from getUserId. The default amount and signature come from getAmount2 and getSign2, and the prepay ID from getPrepayId. When the prepay ID is non-empty, the amount and signature switch to getMerchantId and getAppId. urlVer is set only when getSign is non-empty. The accessor names are unclear, so rather than renaming fields I follow what toParams uses. The country stays gated on the Southeast Asia check. A test should build a pay info with and without a prepay ID and check PayReq's amount, sign, reservedInfor and urlVer against the "developUserFee", "developUserSign" and "urlver" values from toParams.